In the lease test steps file, the import block is out of order. The Google Maps LatLng import, the UserData model import and the StandInMap stub import sit apart from where alphabetical grouping puts them. The Javadoc on order(int spotId) also reads awkwardly ("from now on on"). I want the imports sorted and the comment made readable, with no change to behaviour, so that the tests are easier to scan.

LeaseSteps has a few imports that were dropped in out of place. com.google.android.gms.maps.model.LatLng comes after the com.talviren.client ones. com.talviren.clients.api.model.UserData sits ahead of the command import it should follow. com.talviren.stubs.maps.StandInMap is mixed in with the clients imports when it belongs after com.talviren.common. I want them in plain lexicographic order: LatLng goes above AppHarness, UserData goes right after UpdateUserDetailsCommand, and StandInMap goes last, after VehicleSize. The org.joda and org.robolectric imports stay where they are. The test class for the map rules gets the same treatment. There I move SearchResultEvent and QuoteSearchStartedEvent into place among the client imports and sort the java.util imports.

The Javadoc on order says "orders the spot from now on on the main screen". The doubled "on" reads like a typo, so I set "from now" off with commas. The method body stays the same: it calls signInWithVehicleAndCard, then orderOn on the opened main screen. Reordering imports has no semantic effect in Java, so there is nothing new to test. The existing lease and map tests only need to compile and pass as they do now.